After an invite code is redeemed in InviteCodeActivity, the screen is out of step with the rest of the app. It still uses the old swipe-back hook, the old menu refresh and the old balance setter, and it sends the success event through an EventBus call form the codebase no longer uses. The reward should show up in the menu and wallet and reach listeners.

On a successful redemption, the screen stores the VIP end time, calls refreshUserInfo on LeftSlidingMenuFragment, sets total money, and saves the coin total with setTotalCurrency. It then posts BusEvent 60001 via EventBus.a().d(...). It also overrides isSwipeBackEnable. Elsewhere the wallet now reads the coin balance that ReaderUtils.updateBalance records, and other senders such as BuyBatchChapterDialog now use EventBus.getDefault().post. So this screen probably writes the balance where the wallet does not look, and its event call no longer fits the shared bus. I'll switch it to updateBalance(totalCurrency), refreshMenu(), EventBus.getDefault().post, and needInitSwipeBack (public). setTotalMoney stays as it is.

I still need to check that BaseActivity declares needInitSwipeBack as public, that refreshMenu covers the VIP info, and whether anything still calls setTotalCurrency. A test should redeem a code and check that the wallet shows the new coin total, that the menu shows the new VIP end date, and that a subscriber receives event 60001.